The class that runs view-model UI actions by mode is called ActionLambda2. The name says nothing about its purpose, and one Kotlin file already aliases it as ViewModelAction. Give the class one clear name and use that name everywhere, so readers don't have to decode it.

ActionLambda2 is a Function0 that holds a RecordOrderViewModel and an int mode, and each mode runs one UI action on the host. MainScreen builds one per bottom-navigation item with modes 4 to 8, remembering it through the composer. Its doc comment names the class too. BillingScreenContent, ScreenContent and the Kotlin screen blocks build the same class for other buttons. One Kotlin file works around the bad name with a private typealias, ViewModelAction. I'll rename the class itself to ViewModelAction instead of adding more aliases, because a typealias only helps the file that declares it and Java callers like MainScreen can't use it.

Doing this means renaming the class and its constructor, updating every construction site and the MainScreen doc comment, and deleting the now-conflicting typealias. Behaviour doesn't change: the mode numbers and the remember-when-changed-or-empty logic stay the same. The build is the real check that no reference to the old name is left. A test would probably just confirm that each tab's click still selects the tab for its mode.